Every refresh of the search results fragment throws away its list and empty views and builds new ones. After the first refresh the visible list loses its click listener, so tapping a result does nothing. The results list should keep working across refreshes.

Today `refreshView` calls `setupViews` on every refresh. That creates a new `emptyView` and `ListView`, calls `removeAllViews` on the container, and adds the new pair. Anything configured on the previous `listView` outside `setupViews` is lost, most clearly the item click listener. The new list only gets the adapter back because `setupViews` sets it. Rebuilding also throws away scroll position and costs view churn on each refresh.

I'll build the views once by guarding the call with `listView == null`. Once setup runs a single time, `removeAllViews` has nothing to clear. I'm also taking `setAdapter` out of `setupViews`, which assumes the adapter is attached wherever the click listener is. I still need to confirm that, or the list shows nothing. One edge case needs a look: if `setupViews` ran while `container` was null, the views are never attached, and the guard stops a later refresh from attaching them. A test should refresh twice and check that the same `ListView` instance stays with its adapter and click listener.